The back-button override in MainActivity names its key-code parameter `index`, which reads like a list position rather than a key code. That makes the confirm-on-exit logic harder to follow. The parameter should carry a name that says what it holds, with behaviour unchanged.

Right now `onKeyDown(int index, KeyEvent event)` compares `index` against `KeyEvent.KEYCODE_BACK`. On a match it builds an AlertDialog asking the user to confirm exit and returns true, so the event is consumed whichever button is picked. Any other key is passed to `super.onKeyDown(index, event)`. The logic is fine. The problem is only the name. `index` suggests a position in a collection, while the value is a key code, and the framework's own signature calls it `keyCode`.

I'll rename the parameter to `keyCode` in the signature, the comparison and the super call. Renaming a parameter leaves the override and every caller untouched, so this is purely for readability. It matches the similar clean-ups elsewhere: `mapKey` becomes `entryNumber` in the XML logging and `userAuthPassuord` becomes `userAuthPassword` in CallAPI. No new test is needed. Back should still show the dialog and return true, and other keys should still reach the superclass.